The budget plan DAO does not fit the rest of the budget code. It builds plan lines from a table entity class that lives in another package, using named arguments and helper functions that the types it works with do not offer, and it calls a `relativeTo` date method that is declared nowhere. Its data source interface should hand out the domain plan line, `ElneLio2`, instead. Each line needs the plan's name, product group, value rounded up, and a flag that tells callers to skip budget validation when the activity date falls before the plan's start date.

Right now `loadSaleProductGroups` reads each cursor row into the table entity `ElneLio` with named arguments (`planName`, `productGroupId`, `value`, `dateFrom`). It rounds the value with a `roundCeiling` extension, builds dates with the top-level `toIsoDateString` and `parseDate`, and computes `dateFrom` through `calendarDate.relativeTo(...)`. Nothing declares `relativeTo`. The interface is being changed to return `List<ElneLio2>`. Its toString calls it ElneLio, and its fields are budget name, product group, value and skipBudgetValidation. So the entity no longer matches the contract, and `ElneLio2` has no place for a start-date field anyway.

`ElneLio2` is Java, so I pass its arguments by position. I import it under the alias `ElneLio`, which means the return type and the rest of the file can keep that name. Rounding goes through `ActivitiesComponents.roundCeiling`, and the date helpers go through `DateUtils`. I have to guess the fourth argument. I set skipBudgetValidation to `calendarDate.isBefore(parsed date_from)`. `getCostForSavedProductGroup` counts only activities from the plan's start onward, so an activity dated before the start should probably not be checked against that plan. That is an inference, and I mark it as a guess in a comment. The filter in the query still uses today's date rather than `calendarDate`, and I keep it that way. I only reword the comment, because `calendarDate` is now compared with the start date instead of shifting it.

The edge case is the start day itself. With `isBefore`, an activity on the start date gives false, so it is validated. That matches "from the plan's start on". I should still check whether a time-of-day on `calendarDate` against a date-only parse changes that result. A test should check three things. A plan starting after the activity date gives true. A plan starting on that date gives false. A fractional value comes back rounded up.